The failure-callback interface used throughout the network API layer is named ErrorCallback2. The name says nothing about what it carries or where it comes from, and it reads like a leftover duplicate. The callback is used in ApiService, DisassembleApi, RoomRepository, MyTaskApi, PhotoService, ILabelApi and their implementations. It should be renamed to something that says it delivers request errors from the Volley-based networking. Behaviour must stay exactly the same. Readers and callers should be able to tell its purpose from the name alone.

Every API method here takes a ResponseCallback for success and an ErrorCallback2 for failure. In this class that covers requestData, requestList, postData and the static helper postIps, which requestData and postData delegate to. The "2" suffix hides the callback's role. I am renaming the type to VolleyErrorCallback. It still lives in the same unnamed package next to ResponseCallback, as the ILabelApi import shows. A pure rename is enough, because the callback's contract is not changing. Keeping a deprecated ErrorCallback2 alias would only leave two names for one concept.

Because the interfaces declare these parameters, every implementation has to change in step or it no longer overrides. That includes ApiServiceImpl, DisassembleApiImpl, RoomListRemote and TaskApi, along with the interface files themselves. Files that import the old name, like ILabelApi, need their imports updated. I leave parameter names such as errorCallback2 in RoomListRemote alone to keep this purely a type rename. Callers that build anonymous ErrorCallback2 instances probably exist elsewhere and still need a look. There is no new behaviour to test, so the real check is that the whole project compiles with no remaining references to ErrorCallback2. The existing request flows, including dialog dismissal and error delivery in postIps and requestList, should behave as before.